The API model classes, including RankingProduct, mark their snake_case JSON field names with an unclear annotation called e_2. Mapping the JSON keys to the camelCase properties should use Moshi's standard JSON-name annotation instead, so readers recognise it and serialization behaves predictably.

Today RankingProduct tags imageUrl, inStock, priceWithTax, rankingOrder and saleType with an annotation named e_2, and it carries a name such as "image_url" or "sale_type". What e_2 is, and whether the JSON adapters honour it, is unclear from the name. The model is plainly meant for Moshi, so I'll import com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. Changing only the annotation keeps the property names, types, nullability and Parcelable behaviour exactly as they are. Writing a custom adapter or renaming properties to match the keys would be more churn for no gain.

The same annotation appears across many siblings: RelatedProduct, RankingItem, RankingCategoryItem, PointGift, StaffCoordinate, Banner, RevokePayload, CheckInCampFieldQrCode and others. All of them need the same swap so that nothing still refers to e_2. I still need to check whether any other code depends on it. A test should parse a sample ranking JSON and confirm that the snake_case keys fill the matching camelCase properties.